In the VideoPlayer activity, the integer read from the launching intent is stored in a local called `intName`. That name suggests a string or a name, but the value actually chooses which raw video plays. Rename it so anyone reading the switch can see it is a video index, with no change in behavior.

Right now onCreate reads `getIntExtra("yourIntName", 0)` into `intName` and then switches on it to pick the video URI: case 0 plays `R.raw.th`, case 1 plays `R.raw.vid2`, and so on. When the extra is missing the value is 0, so the first video plays. The name `intName` describes only the type and echoes the extra key. It says nothing about the value's role as a selector. I'm renaming the local to `videoIndex` and updating the switch that reads it. The local is used only here, so nothing else in the file needs to change.

I'm deliberately leaving the extra key "yourIntName" alone. Callers probably put that key into the intent, and changing it would mean updating every launcher together. Otherwise the selection would silently fall back to 0. Renaming the extra and fixing the shadowed `videoView` field are separate jobs. No behavior changes, so a test only needs to confirm that each index still maps to the same raw resource and that a missing extra still plays the first video.